The routine that unpacks a zip from the app's assets is hard to read: its loop body sits at the wrong indentation inside the stream's `use` block, so the nesting and closing braces are confusing. It also closes the zip stream by hand even though `use` already does. I want it tidied so the structure is obvious, with extraction and the true/false result unchanged.

Right now the `ZipInputStream` is opened with `use`, but everything inside it is indented as if it belonged to the surrounding `try`. The inner `FileOutputStream(...).use` body is misaligned too, and its closing braces don't line up with what they close. Before returning `true`, the block also calls `zis.close()` explicitly. That is redundant because `use` closes the stream when the lambda ends, so the stream gets closed twice. This is probably harmless, but it suggests that `use` isn't trusted. I could go the other way and drop `use` in favour of the manual close. I won't, because then an `IOException` thrown mid-loop would skip the close and leak the stream. So I keep `use`, remove the manual `close()`, and reindent the loop, the directory/file branch and the inner copy loop so each sits under the block it belongs to.

The behaviour has to stay the same. `true` remains the lambda's last expression, so `use` returns it as the function's result. An `IOException` from opening the asset or reading an entry still lands in the catch and yields `false`. A file entry without a preceding directory entry still gets its parent created. A test should extract a small asset zip containing a nested file with no directory entry and check the contents and the `true` result. It should also check that a missing asset name returns `false`.